The helper that computes the request `sign` parameter has a name suggesting DES encryption, but callers only use it to sign JSON request bodies. The name misleads anyone reading the init, login, register and device-user request code. The helper should carry a name that says what it does. Every request must keep sending exactly the same sign value as before.

In this class, the init request and the device-user request both build a JSON object. Each passes the object's string form, along with the context and the shared preferences, to `DesTool.getSign`, then appends the result as `?sign=` to the POST URL. The presenters for phone login, QQ setinfo, player info, SDK init, channel config and registration call a two-argument `getSign` on the same class. The problem is only the name. Readers expect DES encryption from it, so I am renaming the class to `SignTool` rather than adding a wrapper or leaving an alias that keeps the misleading name around.

Both overloads have to move with the rename: the three-argument one used here and the two-argument one the presenters use. Their bodies stay untouched, so the URLs and payloads stay the same. Every import of `com.obteria.sdk.tools.DesTool` needs updating. I still need to check how this class gets the helper, since its import is probably elsewhere in the file. A test should check that the project builds with no reference to `DesTool` left, and that `getSign` returns the same value for a fixed input as it did before the rename.